Java code that reaches the Kotlin helpers for card formatting and operated/non-operated filtering must go through awkward generated facade names. The unknown-dash value is now read through an accessor rather than the old top-level property. The change should give these helpers stable, readable Java-facing names without changing what they return.

Right now the file imports unknownDash as a property, and isCardPropertyUnknown compares its argument to that. The util package now provides the value through getUnknownDash(), so I switch the import and the comparison to that accessor. The check stays a plain string equality. Only the way the dash is read changes. opNoOpVal stays a top-level val holding ALL, OPERATED, NON_OPERATED and NO_DATA. I add a getOpNoOpVal() function that returns that same list and tag it with @JvmName("opNoOpValues"). Java callers then get a clear name, and Kotlin callers can keep using the val. Other model files get the same treatment, for example grayColorList and titleCompactOf, so this keeps the naming consistent.

I keep the val instead of replacing it, because Kotlin code probably still reads opNoOpVal directly. The ordering matters too, since the DataAttr acreage colors are indexed like opNoOpVal. The Java call sites still need a look so they can move to the new names. A test should check that opNoOpValues returns the identical four-item list in order. It should also check that isCardPropertyUnknown is true exactly for the value returned by getUnknownDash().